The display manager has drifted out of step with the classes around it and misbehaves in several ways. A player stopped and started again never runs its schedule. The heartbeat restarts the app even when it is already in the foreground. Hourly play caps are counted per day. Touch and key handling in the player activity no longer compiles against the manager. Overlays are read from other threads while they change. A few paths crash on a missing location listener, a missing current layout or an untagged view. Playback, caps and diagnostics should behave correctly again.

Several problems share one root. The display manager refers to fields and methods on its collaborators that no longer exist or mean something else. The Player activity now calls getActions() and reads scheduleOverlays, overlays and layoutManager.currentLayout. DisplayTask sets scheduleUpdating. So the manager has to offer those names. I will add getActions() and getAdSpace() as thin delegates, and an isActionFulfilled() that delegates too, instead of renaming the existing methods, because other callers probably still use isLayoutActionFulfilled and getAdspaceManager. The other references I point at the current names: the layout manager's retryQueued and settingNextLayout flags, the scene's previousInstanceId, currentInstanceId and nextInstanceId, the criteria manager's store with a TypedPredicate, GeoManager.lastAcceptedLocation, the location listener's notifyLocationToCms, and item.isPriority() in place of item.interrupt.

The restart bug is in start(). The scheduler is a final single-thread executor created once. Once stop() shuts it down, any later scheduling on it is rejected. I make the field non-final and create a fresh executor in start() when the old one reports isShutdown(). That keeps one executor per run and still lets stop() really stop work. Creating a new executor on every start would leak a live one whenever start runs twice without a stop.

The heartbeat's else branch calls AppRestarter whenever XMDS is available, including when the player is already showing. I add a static isInForeground() built on ActivityManager.getMyMemoryState, treating importance at or below IMPORTANCE_FOREGROUND as foreground, and restart only when that is false. AppRestarter's package has moved, so its import changes.

Play caps are per hour, but the layout_end path clears playCounts only when lastClear falls before midnight. So a capped layout stays blocked for the rest of the day. CachedValueStore now gives a periodStart() at the top of the current hour, and exposes playCounts as the same map as its cache. I compare against that so the manager and the store agree on one boundary. The store's getCached now also resets lastClear after it clears. The layout_end path only clears the map, so the two should be checked for consistency.

Then there is robustness. overlays is iterated by touch and key handlers while overlay events change it, so I make it a CopyOnWriteArrayList. Overlays change rarely and are read often, which suits copy-on-write better than wrapping every access in a lock. The location event guards against a null listener. The widget-source action check guards against a null currentLayout, not only a null layoutManager. The diagnostics dump used to throw on a child without a tag and lose the rest of the element list. Now such a child is listed but never counted as an orphan. Region lookup by target id compares against the media's mediaId instead of its tag. Several log calls pass arguments with no %s in the format, or a %s with no argument. I fix those so the layout id, the error message and the sync time actually appear.

Tests should cover five things. First, start, stop, start again should run scheduled work on the second start. Second, a heartbeat with XMDS available while in the foreground should not restart. Third, play counts should reset when the hour changes and not only at midnight. Fourth, the view diagnostics should finish with an untagged child and record the scene's three instance ids. A touch on a widget-sourced action with no current layout should be ignored rather than throw.